Saving account changes breaks. The mapper turns the updated User into a success of a different result type than the one UserApiRepository.updateUser declares, so its callers cannot handle the result and the update fails. The mapper should produce the result type that updateUser promises.

UserToAccountMapper takes each User, checks it is non-null, and wraps it as a success. It is documented as the same mapping as UserToSessionMapper, with every user becoming a success and never a failure. The wrapper it builds is UserRepository.UserResult.Success, but updateUser on UserApiRepository declares UserApiResult. Anything downstream that expects UserApiResult will probably fail its cast or type check on the other type. The fix is to build UserApiRepository.UserApiResult.Success(user) instead. I keep the always-success behaviour and the null check on the user as they are.

UserToSessionMapper has the same mistake and gets the same fix, so the two mappers stay alike, as the doc comment says. I'll extend that comment to name the result type, because the two result classes are easy to confuse. Callers that still check for UserRepository.UserResult probably need a look. A test should run a User through the mapper and assert that the result is a UserApiResult.Success holding that same user.